The shop-icon setup in YTMineFragment uses a local named `mDrawable`. That `m` prefix is normally kept for member fields, so a reader can take this short-lived local for instance state. The local should get a name that says it is the placeholder image, with no change in behaviour.

Right now the method loads R.drawable.shopnormal into a local called mDrawable. It hands it to mchIcon's hierarchy as the placeholder with CENTER_INSIDE scaling, then sets the actual image scale type. When mch is non-null, it calls FrescoUtils.displayImage with mch.getLogo(). The comment above already calls this image the placeholder, and the m-prefix reads like a field. That mismatch is the only problem.

I'm renaming the local to placeholder so it matches the comment and the setPlaceholderImage call. I considered turning it into a field, but it is set on every call and used only in this method, so a field would add state for no gain. The variable is local, so nothing outside this method changes. I'll check that placeholder doesn't shadow an existing field. I'm leaving the deprecated getDrawable call alone so this stays a pure rename. No new test is needed; existing behaviour, such as the default icon staying when mch is null, should still hold.